The login screen can crash when a fingerprint check fails, or when an identity verification result comes back, after the login view has already been closed and detached. These late callbacks should be ignored quietly once the view is gone, so the app stays up.

Two asynchronous callbacks in UserLoginPresenter call straight into mView. One is the fingerprint authentication failure branch, which calls hideLoading and then onError with "指纹认证失败". The other is onVerifyResult, which logs the verify_id, securityId, bizReqSN, result code and message, and then acts on a code of "1000" by going on to the risk second-confirmation call. If the user leaves the screen before either callback arrives, mView is probably null after detach, and the dereference throws. The fingerprint success branch already seems to wrap its own work in a callback, so the failure branch is the one left unguarded.

The fix is a null check on mView in both places. In onVerifyResult I return early just after the log line: with no view, nothing downstream matters, and the log still records the result. I am not adding a check in every branch. I am also not cancelling the verifier at detach, because that means touching code outside these callbacks. A test should detach the view, fire each callback, and check that nothing throws and no view method is called.